The live video screen tests do not yet check two behaviours we care about. When an ordinary viewer joins the chat, the screen should show a plain "has joined" line, not a top-fan announcement. When the user leaves the live screen, the chat client should also stop its own background threads, not only leave the room. Without these checks, regressions in join messages or leaked chat threads go unnoticed.

In the viewer test, guest2 joins and we wait until the chat server lists the user, then move on to messages. Nothing asserts what the screen says about that join. I'll wait until the app's texts contain "guest2 (guest2) has joined.". That pins the wording of an ordinary join and so separates it from a top fan's announcement. I'm using the exact string rather than a loose contains on "joined", so a wrong formatting path fails the test.

In leavingTheScreenLeavesTheRoom, the test polls until chatServer.users(5001) is empty within a 10-second deadline. A client can drop out of the room and still leave threads running. The release is queued behind the Stop, so it can run later or not at all. I'll take a snapshot of Thread.getAllStackTraces() before launch. After the room empties, I'll poll until no live thread whose name starts with "AppToSDK_Chat_" remains that wasn't in the snapshot. The snapshot keeps leftovers from earlier tests from failing this one. The same end deadline and 20 ms sleep apply, so a stuck thread fails with "the chat client's thread still runs". This needs a java.util.Set import. The other test files are moving standIn into ScreenTestBase, but this test doesn't use it.